The "clear cache" button in Advanced settings should first ask for confirmation in a bottom sheet, but the confirm-sheet path around AlertBottomDialogFragment is broken. The shared sheet helper cannot set up its builder, Java callers such as ClearCacheDialog cannot reach the builder or its config, and a button callback only receives the button view, not the sheet. Wanted: tapping "clear cache" opens a sheet with a title, a message, Clear and Cancel. Only Clear empties the downloaded exercise video and audio folders, and the screen then closes. Cancel leaves everything as it is.

Today `show()` in the companion creates the builder as `app.dialog2.Builder(context)`. That name probably does not resolve, and `Builder` is an `inner class` of `AlertBottomDialogFragment`, so a companion-level factory has no outer instance to attach one to. I make `Builder` a plain nested class and construct it directly as `Builder(context)`. Nothing in it uses the outer fragment, because it only reads `context` and fills a `DialogConfig`, so dropping `inner` costs nothing.

ClearCacheDialog is Java and now calls `builder.setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` directly, always passing every argument. The builder's `config` is `internal`, which gives it an awkward name on the JVM side, so I expose it as a `@JvmField`. I also pass the `DialogConfig`, `TextField` and `DialogButton` arguments by position rather than by name. I think the parameter names used at these call sites do not match the constructors as they are declared, so I still need to check that the declared order matches. The margin fallbacks stay the same: each one uses `resolveIntAttr` and falls back to its `roundValue` default.

The real behavioural gap is the button callback. `configBtn` is typed `TextView.() -> Unit`, and `bindButton` invokes it with the button. The clear-cache action, `BottomSheetDismissAction`, needs the sheet itself so it can start clearing and close the screen. So `setPositiveButton` and `setNegativeButton` take a `(BottomSheetDialogFragment) -> Unit`. I could have kept the receiver and had callers walk from the view to its fragment, but handing the dialog over directly is simpler and works the same from Java. `bindButton` then installs a `ClickListener(dialogButton, this)`. That listener has to keep the current order: the callback runs on each click, not at bind time, and it runs before the sheet dismisses when `dismissOnClick` is set. `DialogConfig.DialogButton.btnConfig` has to change to the new function type to match. `this` only fits that parameter if `BottomSheetFragment` extends `BottomSheetDialogFragment`, and I still need to confirm that.

Other pieces move together with this. The view binding import becomes `DialogAlertBottomBinding` under the old name. That binding gains `getBtnPositive`, `getTxtTitle` and the other getters, and its `getRoot` now returns a `ConstraintLayout`, so the fragment's view lookups keep working. ClearCacheDialog now passes `dismissOnClick` as true for both buttons and keeps the vertical orientation. In AdvancedSettingsFragment the argument is renamed to `configBuilder`, and the binding fields it uses are renamed as well.

There are a few edge cases. `setPositiveButton` sets `highlightPositiveButton` on every call, so the last call decides both the button and the highlight, and I keep that. A button with no callback must still dismiss when asked and must not crash. The neutral button goes through the same `bindButton`, so any neutral callback has to follow the new type too. The clearing itself runs on a worker thread, so anything that closes the screen has to wait for it to finish rather than fire at once.

A Robolectric test should open the main activity and put a file under `exerciseVideos` and one under `exerciseAudio`. It then switches to the profile tab, opens Advanced settings and taps clear cache. At that point it should assert that a `ConfigDialogFragment` sheet is showing and both files still exist. After the sheet's positive button is clicked, it should idle the main looper until both files are gone and the screen has closed. A Cancel variant should show that the files survive.